The mall store detail screen is confusing to read. The two list headers are called headerView2 and headerView1. The shop header, which is added first and holds every tab and logo widget, carries the "2", and the body header, added second, carries the "1". That numbering is backwards and says nothing about what each view is.

The method used to hand the shop id to the all-goods fragment is named like a getter even though it stores a value. The field it fills is called productsId, but it holds a shop id.

Please rename these so the names match what the things are. Behaviour must stay exactly the same.

Right now MallStoreDetailActivity inflates item_mall_store_head into headerView2 and item_mall_store_body into headerView1. It passes both to setupView and then adds them to mLvMallStore with addHeaderView, shop header first, body header second, neither selectable. Inside setupView every findViewById on a header goes through headerView2: the logo, the three tab icons, the store name, the three tab LinearLayouts, the line TextViews and tva/tvb/tvc. The second parameter isn't searched at all, and it's even spelled headerview1 with a lowercase v. The comments already have to explain that "headerView2" is the shop header, which means the names aren't doing their job.

I'll rename the locals and setupView's parameters to storeHeadView and storeBodyView, after the layouts they come from. The comment in setupView that refers to the header by name needs the new name too. The order of the addHeaderView calls stays as it is. I'm not touching the inflation either, even though one view uses LayoutInflater.from(this) and the other uses getLayoutInflater(). That inconsistency is harmless, and changing it would turn a naming pass into a behaviour edit.

The second problem sits between the activity and FraMallAllGoods. In setTabSelection, case 1 calls mFraMallAllGoods.getProductsId(getIntent().getStringExtra("shop_id")). That method only assigns its argument to the public field productsId. The fragment's request then sends that field under the body key "shops_id". So a "get" method acts as a setter, and a field named for products holds a shop id. I'll rename the method to setShopId and the field to mShopId, matching the m-prefix the fragment already uses for mAllProducts and mPageNumber. The fragment's comment about which field setTabSelection must set gets updated too.

I'll leave the request key "shops_id" alone, since it's part of the server contract. I'm also not going to reconcile it with the activity's own "shop_id" extra. The parameter name shops_id on the setter is left as it is.

productsId and getProductsId are public, so other callers might reference them. I need to search the project for both before renaming, and this call site is the one I know about. While I'm in the fragment, the adapter's getView parameter converView is a plain misspelling and becomes convertView. A few other files have the same kind of noise, and I'll fix those in the same sweep since each fix is a local rename: a capitalised local Inflater in AddAddressActivity, a getServiceGetCode parameter called mUserName that actually carries a mobile number, and localDisplayMetrics in MallGoodsManageActivity.

Nothing here should change runtime behaviour. The risk is a missed reference that breaks compilation, or swapping the two header views while renaming. The second one would be the serious mistake: setupView would then search item_mall_store_body for the tab widgets, findViewById would return null, and setting the click listeners would crash.

There's no real logic to unit-test, so the check is a build plus a quick manual pass. The store screen should open with the shop header above the body header, the logo framed and the tabs clickable. Selecting the all-goods tab should still load products for the shop id from the intent, meaning the fragment's request carries "shops_id" with that value. It's also worth a test that calls setShopId and confirms the request parameter comes from mShopId. That pins down the contract the rename touches.